The newsletter subscription repository no longer compiles against the current shared modules. NewsletterTaggingPlan now lives in the `newsletter` package, not `newsletteranalytics`, and the server wrapper exposes its platform value under a different name. The repository needs to build again and keep sending subscription updates for the right platform.

The repository queues `(userId, newsletterSubscriptionsEntity)` pairs on `subscriptionsSubject` and drains them with `concatMapCompletable` with a prefetch of 2. Each pair is sent through `server.api.value.updateSubscriptions`, with `server.platform` as the first argument. It also imports NewsletterTaggingPlan from `newsletteranalytics`. Neither reference resolves any more. The tagging plan type is now in the `newsletter` package, and the server object's property is called `platformCode`. Dropping the argument or keeping a local alias would only hide the real API shape, so I'm just pointing both references at their new names. The request flow stays the same.

The same renames hit the factory's import and the value-fields repository's `getSubscriptions` call, so I'm updating those together. That repository also moves to `paths`, `invert` and `isMandatory2`, and to wildcard list parameters. Those are probably worth a closer look to confirm the field semantics still match. A test should check that `updateSubscriptions` receives the server's `platformCode` along with the queued user id and entity.